The notification code uses throwaway local names such as d1, d2, inten and s, which say nothing about what the values hold. Rename them to descriptive names so the date parsing and intent building are easier to read and review, with no change in behaviour.

In BigPictureNotification the constructor parses dateStart and dateEnd with a "yyyy-MM-dd" SimpleDateFormat into locals named d1 and d2. It then formats both as "dd / MM / yyyy" joined by " s/d " into mSummaryText. Only ParseException is caught, and on failure the summary stays null and the error is logged. The names give no hint which date is which. Renaming them to startDate and endDate matches the intent extra keys used elsewhere. This is purely a naming change: the parse order, formats, try/catch scope and logging all stay as they are.

The same cleanup belongs in MyFirebaseMessagingService, where onNewToken's parameter s and two Intents both called inten need clearer names. The NEWS intent targets Notification and the data-only one targets MainActivity, so distinct names help. No test should change. I will check that every reference in each block is renamed so nothing still points at an old name and fails to compile.